The generated data-binding classes come out wrong for layouts that live in the base library or the voice module, such as the base title layouts. Each generated class should keep its normal placement and naming, but its R import must point to whichever R class actually declares that layout. Otherwise the generated classes do not compile against the committed R classes.

Right now I pass BaseDataBinder a resolver that, for each layout, returns "com.peldavik.voice" if the voice R.java has " layout =", else "com.quabetia" if the app R.java has it, else "com.dorronex.base". Feeding the R package through that hook probably does more than choose the R import. The binder likely uses the returned value elsewhere too, so base and voice layouts are generated as though they belonged to another package. What I want is narrower: let the binder see the real module package by having the resolver return pkg unchanged, then fix only the R import afterwards.

So in writeToFile I look for the first R.layout.<name> in the generated contents. I check that name against voiceR and appR using the same fallback order. Then I replace "import " + opt("package") + ".R;" with the import for the chosen package. Files that already exist under src/main/java are still skipped. There are some edge cases. A class with no R.layout reference keeps the module R import. Only the first layout reference decides, and in ActivityBaseTitleBindingImpl that is the included abs_title_layout, not the Impl's own layout. A test should check three things: AbsTitleLayoutBindingImpl and ActivityBaseTitleBindingImpl import com.dorronex.base.R, app layouts import com.quabetia.R, and voice layouts import com.peldavik.voice.R.